Banner ads shown in a recycled list can come out wrong. After a row has once hidden its banner, for example for a failed or null ad, a later ad bound to that same row stays hidden. A row that showed a web ad and is reused for an image ad, or the other way round, can show both views or stale content. Each bind should show exactly the right banner view for the current ad.

The bind method in BannerAdAdapterItem sends work by ad format. JS and HTML go to setUpWebViewAd, which makes bannerWebView visible. The image path makes bannerImageView visible and loads it with Glide. A null ad, a null format, or a failed image load hides the banner. Nothing ever makes bannerContainer visible again, and neither path hides the other path's view. Because view holders are recycled, visibility left over from a previous ad carries into the next bind. That explains both a banner that stays hidden and one where the image and web view overlap.

The fix is to reset state at the start of each bind. I make bannerContainer visible before looking at the format, so the hide branches can still hide it for this bind. Then each setup method hides the other view before showing its own: the image path hides bannerWebView, which is nullable, so I use a safe call, and the web path hides bannerImageView. I prefer this to resetting in an onViewRecycled-style hook because it keeps each bind self-contained. A test should bind a hidden or failed ad and then a valid one to the same holder and check the container is visible. It should also bind a web ad then an image ad, and the reverse, and check that only one view is visible.